The data-binding constructors clear view tags with a redundant `(Object) null` cast. This is noise that makes the binding classes harder to read and inconsistent with normal Java style. The tags should be cleared with a plain `null` across all binding classes, with behaviour unchanged.

Right now the DateTextBinding2 constructor clears the tags on mboundView0, mboundView1, mboundView2 and the inherited textView with `setTag((Object) null)`. The same pattern appears in many other binding classes, such as CampaignDetailBinding, FilterLayoutBinding and MapProgressBinding. The cast only matters if the method is overloaded in a way that makes a bare `null` ambiguous or binds it to a different overload. View's single-argument setTag takes Object, and the two-argument form takes an int key, so `setTag(null)` resolves to the same call. Dropping the cast changes nothing at runtime.

I'm doing this as a sweep over every binding constructor, not file by file, so the style stays uniform. I'm leaving the ordering alone: setRootTag and invalidateAll still follow the tag clearing. A custom view subclass that adds its own single-argument setTag overload with a reference parameter would make a bare `null` either fail to compile or call that overload, so I should probably grep for that. No behavioural test is needed. A clean compile and the existing binding tests that check tags are null after construction are enough.